Several screen actions on this activity (the real-name check, share data, share reward, and the transform and receive calls for 定点, 到店 and 旺街) misbehave in two ways. Every time one of these requests is built, a fresh request queue is created and then thrown away, which wastes resources on each tap or scan. Separately, when the server answers with a body that is not valid JSON, the reply handler still runs the per-request logic, which can crash or act on bad data. Requests should go out without leftover queues, and non-JSON replies should be ignored quietly.

Each request builder in this activity, from initData_kaihu through initData_share, the six initData_zxing variants and init_share_if, follows the same pattern. It creates a POST string request with NoHttp.createStringRequest, sets CacheMode.ONLY_REQUEST_NETWORK, and then calls NoHttp.newRequestQueue() without keeping the result. After that it fills a parameter map and, inside the null check on request, sends it. The actual dispatch probably goes through a shared queue or helper elsewhere, which I still need to confirm. Either way, the queue created by that bare call is never used.

That bare call is the first problem. As far as I understand NoHttp, newRequestQueue builds a new queue with its own dispatcher threads and starts it. Calling it on every request and dropping the reference creates a set of orphaned workers each time, and nothing ever stops them. Every scan or share makes this worse. The call does nothing for the request that follows, so I will delete it from all nine builders and leave the rest of each method as it is.

The second problem is in the shared httpListener. For HTTP 200 replies that are not HEAD requests, it parses loginResult into LoginObject inside a try block. The catch only prints the stack trace and then falls through to the switch on what. According to the handler's doc comment, a non-JSON body leaves LoginObject null. Every case in the switch reads from that object, so a bad body probably causes a NullPointerException on the main thread. If LoginObject still holds a value from an earlier reply, the case could instead act on stale data. My fix is to return from the handler inside the catch, so the switch never runs after a failed parse, and to update the doc comment to say such a body is dropped.

I could have guarded each case with a null check, or wrapped the whole switch in the try block. Guarding each case means editing codes 0 through 8 one by one, and it is easy to miss one. Moving the switch into the try would also swallow JSONExceptions thrown inside the cases, which are real errors I do not want hidden. An early return in the catch is the smallest change and keeps the current error handling for everything after a successful parse. The stack trace stays, so developers still see the cause.

There is an edge case with the early return. Any UI state that a case would normally reset, such as a progress dialog or a re-enabled button, will not be reset on a malformed reply. I need to check whether any case does that kind of cleanup before relying on the return alone. Replies that are not 200, or that come from HEAD requests, are still not examined, so their handling stays the same.

A test should feed the handler a 200 response whose body is not JSON, once for a few different codes. It should assert that the handler does not crash and that no per-code branch runs, for example that no dialog or navigation is triggered. A second check should call one of the builders several times and confirm that requests are still sent and answered through the existing path, with no new queue created per call.